Dialog headings look different from one dialog to the next. The message box renders its heading bold, using a font it builds itself and disposes of when the label goes away. The OK/Cancel dialog with a heading uses the plain system font, so its heading isn't emphasised at all. Every dialog heading should be bold in the same way, and that bold font should be shared rather than created again for each dialog. The message box should also treat a missing message or details text as empty from the start, so its later code never has to handle null.

Today AppMessageDialog.createContents reads the heading label's font data and creates a new bold Font with the same name and height. It hangs a dispose listener on the label so that font is freed. Each message box therefore allocates and frees its own font. BasicDialog, by contrast, sets its heading to the display's system font, which is not bold. The look differs only because each class made its own choice. What's missing is a single place that owns the bold dialog font. I plan to put it in a shared DialogFonts accessor with a getBold() method and have both dialogs call it. The accessor has to own the font's lifetime, probably tied to the display and not to any one label, because widgets that share a font must not dispose of it. That is why the per-label dispose listener goes away rather than being copied into BasicDialog.

The other option would be to copy the font-building code into BasicDialog. That keeps a one-font-per-dialog allocation and two copies of the dispose logic, so I prefer the shared accessor. The Font and FontData imports then drop out of the message dialog.

While I'm in the constructor, I'll normalise null message and details to empty strings there. That removes the two null checks in createContents and means createLink always gets a non-null text. createLink has no caller outside this class that I rely on, so I'll make it private. It still needs a check for other users in the package before narrowing it. The javadoc can shrink to one line.

A test should open a message box and a BasicDialog and check that both headings carry a bold font and that it is the same instance. It should also check that closing one dialog leaves the shared font undisposed for the next one. A message box built with null message and details should still open, with an empty heading and empty link text.